The home-screen widget only shows whatever follow-up count it had when it was first drawn. Adding a follow-up in the app leaves the widget total stale. The widget should pick up new follow-ups without being re-added, because users rely on it as an at-a-glance summary.

Today WidgetTest checks that the widget view for an id shows "Sky Travel" in row1_title and "1" in followups_total, then clicks followups_card and expects the started intent's "section" extra to be "followups". Nothing covers what happens after the data changes. The widget is probably refreshed only when it is created or on its own update schedule, not when the app saves. I want saves to push an update to the widget. Polling or shortening the widget's update period would leave the count stale between ticks. The save path in SalesViewModel runs on a background coroutine, so the widget can only reflect the new data after that write lands. Where that hook belongs, and whether it also fires on archive toggles, still needs a look.

For the test, I add a second follow-up for "Sky Travel" dated today at 11:00 with status "Upcoming". Then I wait until a freshly fetched view from widgets.getViewFor(id) shows "2" in followups_total. It has to be a fresh view, not the earlier view object, so the test proves a real rebuild. It also has to await rather than assert at once, because the save is asynchronous. The click check afterwards stays unchanged, to confirm the refresh does not break the card's intent.